The view fields on MeterShareWayActivity are being renamed to names that describe their role, such as peopleWayText, houseWayText, shareRecyclerView and totalCircuitTab, instead of the old m-prefixed names. Its hand-maintained view binding class still reads and writes the old field names, so the module will not build once the activity uses the new ones. The binding needs to follow the rename. Each view should still be found by the same resource id and cast to the same type, clicks should still reach onViewClicked, and unbind should still clear every field.

The binding constructor looks up each view by resource id with Utils.findRequiredView or findRequiredViewAsType and casts where needed. It stores each result in a field on the target. For the seven clickable views it also keeps the raw view in a field of its own and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind throws if it has already run, nulls target, and then sets each of the twelve target fields to null. All twelve assignments in both places still use the old names: mTvShareWayPeople, mTvShareWayHouse, mTvShareWayCustom, mLlShareWayButton, mRvMeterShareWay, mToolbar, mTvShareTotal, mTvShareIndependent, mViewDivider1, mMeterShareSpacer, mTvShareSubmit and mTvModifyPeople.

The problem is that the binding names the activity's fields directly. Any rename on the activity breaks this class until the binding is updated to match. Other binding classes in the project are getting the same treatment, for example IntelligentMeterActivity_ViewBinding and OrderSureActivity_ViewBinding, so this is one part of a wider rename.

I will change only the left-hand side of each assignment and the matching null assignment in unbind. The resource ids, the cast types and the listener wiring stay as they are. The saved views viewShareWayPeople, viewShareTotal, viewShareSubmit and the rest also stay as they are. They belong to the binding, not the activity, and unbind uses them to clear listeners after the target's fields are gone. I am also leaving the description strings as they are, still quoting the old field names like 'mTvShareWayPeople'. They only feed the exception message when a lookup fails. Changing them is a separate decision, but it means a failed lookup would report a field name that no longer exists on the activity. That is worth a later look. The toolbar lookup keeps using com.bradevik.caldavan.R.id.toolbar.

The mapping has to be exactly one to one, and some of the new names do not match their ids. tv_share_submit goes into shareIndependentText, and tv_share_independent goes into independentCircuitTab. ll_share_way_button becomes contentLayout and meter_share_spacer becomes loadingSpacer. The toolbar field is called toolbar30, and it is unclear why it has the numeric suffix. A swap would still compile, because both submit and independent are BltTextView, and it would silently bind the wrong view. So I will check each new name against how the activity uses it, not against how it reads. In particular I need to confirm that the activity treats shareIndependentText as the submit button.

Beyond this class, the activity itself must declare these twelve fields with the new names and the same types: BltTextView, LinearLayout, RecyclerView, BltToolbar, View and Space. Every reference inside the activity has to move over too. I should search the module for any other code that still uses the old names on this activity, such as subclasses, tests or reflection. The unbind list must name the same twelve fields as the constructor, so that no field keeps a view reference after unbinding.

A test should inflate the activity and check several things. Each renamed field should be non-null after binding and should be the view with the expected id. In particular, shareIndependentText should have id tv_share_submit and independentCircuitTab should have id tv_share_independent. Clicking each of the seven clickable views should reach onViewClicked with that view. After unbind, every one of the twelve fields should be null, and calling unbind a second time should throw IllegalStateException with "Bindings already cleared."